The interstitial and plus-one helpers in BaseActivity have parameter names that mislead anyone reading or overriding them. The integer passed to showInterstitial and showInterstitialForTrigger is called soundId, but it has nothing to do with sounds. It is the frequency value handed to the trigger check. The string parameter is a vague "property", and the flag in applyPlusOneOrButton is a capitalised "PlusExists" that reads like a type. Rename these so each name says what the value means and follows normal Java naming. No behaviour should change.

Today showInterstitial forwards its int, its showLoading flag and the fixed key "APPLIB_INTERSTITIAL_TRIGGER" to showInterstitialForTrigger. That method passes the key and the int to AppUtils.checkTrigger and only schedules showInterstitialAfterDelay when the check passes. Otherwise it returns false. The int is named soundId, which misleads anyone calling the method. The comment already says the trigger preference and this number decide eligibility. From the way it is passed to checkTrigger, it is probably an "every Nth call" counter, so I'll call it everyNth. I should confirm that against checkTrigger's own parameter before settling on the name. The string is a preference key, so triggerKey fits better than property. I'll update the comment above the method to use the new name so the two stay in step.

In applyPlusOneOrButton, PlusExists controls whether a matched plusOneContainer gets a PlusOneButton, either by reusing one at index 1 or creating one. It is also passed down the recursive walk over ViewGroup children. Its capital letter breaks Java convention. "Exists" also misreads the flag: it is about whether to apply the plus-one, not whether a button is already there, since that case is detected separately via getChildAt(1). plusOneEnabled describes it better. The recursive call has to be renamed along with it, or the method won't compile.

I'm deliberately not changing signatures, types or parameter order. Subclasses and callers bind by position, so a pure rename leaves them untouched. Overriding methods elsewhere may still use the old names, which is harmless but worth a later look for consistency. Nothing behavioural moves, so no new test is strictly needed. An existing check could pin that showInterstitialForTrigger still returns false without scheduling when the trigger check fails, and that the recursion still marks a result when a nested container is found.